Several test classes each carry their own copy of reflection code for reading or resetting the mod's private static fields. These fields hold state that procedures keep between calls, and that state outlives a single test world. The copies are duplicated and differ slightly in shape. Tests should share one way to read and reset such state, with failures reported the same way everywhere.

Right now the TestWorld constructor reaches into RandomEventsProcedure's private eventMap through an inline Field lookup, so that every registered event gets weight 0. RandomEventsTest has its own field helper that throws ReflectiveOperationException. EntitiesTest has a set helper that wraps the exception in IllegalStateException. ListenersAndClientTest loops over the Alpha1Procedure names with a ternary to pick each value. That is four variants of the same getDeclaredField, setAccessible, get-or-set sequence. I'll put a public static getter and a public static setter on TestWorld, since every test already builds through it. Both will wrap ReflectiveOperationException in IllegalStateException, so callers don't need throws clauses. The constructor then uses the getter too.

Then the per-class helpers and their java.lang.reflect.Field imports go away. resetHearts drops its throws clause. The names helper in RandomEventsTest can keep its declared exception or drop it. Boxing needs care: the long and float literals such as 0L and -1f have to match the field types or widen to them, or set will fail. The existing tests that reset lastCheckTime, tickCounter, greedExists and the rest should still pass, and they are the check that the shared helpers behave the same as the old copies.